The hotel passenger list reads the wrong data for several fields. The nationality spinner, the flag icon, and the ID-type check on save should all use the passenger's nationality index, but they read the entry's remark. A child's birthday field is filled from the entry's edit mode, not from the date stored on the entry. Each screen should read the value it actually displays, so that the nationality, the flag, a child's birthday, and save validation reflect the passenger. This also stops later edits to the entry's accessors from quietly breaking the screen.

In edit mode, the adapter restores the nationality spinner with `passenger.getRemark()`. Both the expanded and collapsed holders show the flag image only when `getRemark() == 73`, and clear it to transparent otherwise. The save listener also takes `idType` from `entry.getRemark()` and passes it to `isNationalitySelected` and `validateIdentifier`. For a passenger whose key is "chd", the birthday text is set from `passenger.getEditMode()`. Gender comes from `getPassengerStatus().getCode()` and the names come from `getFullName`/`getTicketClass`. I am not touching those.

The cause is a naming mismatch on `PassengerEntry`. Its `remark` field is a `String` defaulting to empty. The nationality index lives in `viewType`, which defaults to 73, and `getViewType` is being repurposed to return the edit mode. So `getRemark` is the wrong source for an integer nationality, and the remark string is probably where the child's birthday is kept. The fix is to read nationality through a `getNationality()` accessor that returns `viewType`, and to read the birthday through `getRemark()`.

I could keep calling a view-type accessor and leave `getRemark` as it is. But `getViewType` is changing its return type to `EditMode`, so anything still reading it as an int would break. Repurposing `getRemark` to return an int would clash with the string field it is named after. Naming the accessor after the data keeps the adapter readable and matches how the traveler model is being handled: it gains accessors named for the passenger data they hold.

Several behaviours must stay exactly as they are. The flag shows only for index 73, in both holders, and every other index clears it. 73 is also the default nationality index, so a freshly created entry shows the flag. The `idType` passed to validation must be the same nationality value the spinner is restored from. Otherwise a passenger could see one nationality and be validated against another. The birthday row appears only when `getKey()` equals "chd". I should confirm that `setText` with the remark string behaves correctly when the remark is still empty. I also need to check any other callers of `getViewType` or `getRemark` that expect an int, and the gender enum's new package for `getPassengerStatus()`.

A test should bind an entry with nationality 73 and check that the flag is set. It should bind another index and check that the flag is cleared. It should check that the spinner selection equals the nationality index, and that a "chd" entry's birthday text equals its remark. It should also check that the save path validates with that same nationality index.